The creative-tab injector that adds shields to the vanilla Combat tab still iterates ModSpartanShields.ALL_SHIELDS as NeoForge DeferredItem values. The shield registry is moving off NeoForge's deferred types to the mod's own platform-neutral registrar, so this loop no longer matches ALL_SHIELDS. It must keep adding every shield, in the same order.

Today the injector's event handler walks ModSpartanShields.ALL_SHIELDS, typing each element as DeferredItem, and calls event.accept(shield.get()) so shields land in the Combat tab in ALL_SHIELDS order. ALL_SHIELDS is becoming a live Collection of Registrar.Entry<Item, ? extends Item> taken from ModItems.REGISTER.getEntries(). That element type is not a DeferredItem, so the loop variable's type and the DeferredItem import have to go. The NeoForge event and subscriber annotations stay as they are, because this class is still a NeoForge-side hook.

The fix is to type the loop variable as Registrar.Entry<Item, ? extends Item>, which needs the Registrar and Item imports. I keep the body calling get() and the existing early return as they are. ALL_SHIELDS is a live view of ModItems' declaration order, so the comment about ordering still holds. The DevScene and StressScene helpers need the same type swap. A check should confirm that the Combat tab holds every shield, in ModItems order.